The bar chart misplaces its bars whenever the view has left padding. Bars are shifted and stretched out of their sectors, and taps register on the wrong bar. The average line also starts at the wrong x position when the view sits away from its parent's left edge. A chart whose items are all empty is treated as if the first item held data. Bars, touch targets and the average line should line up with the data regardless of padding or position.

The comment above the bar geometry says a bar spans the middle half of a sector. With paddingLeft 0 and secWidth 100 it should cover 25 to 75, and both edges then move by secWidth per item. The current expression, (getPaddingLeft() + secWidth) * LEFT_DELTA, scales the padding by the delta as well, so any nonzero padding pulls the bars left and changes their offset. The fix is to add the padding once, outside the multiplication: getPaddingLeft() + secWidth * LEFT_DELTA, and the same with RIGHT_DELTA. The touch hit-testing computes start and finish with the same wrong formula, so both places have to change together. Otherwise drawn bars and touch targets drift apart. I could pull this into a shared helper, but keeping the two inline copies identical is the smaller change.

The median path uses getLeft(), which is the view's position inside its parent. Canvas coordinates are local, so moveTo has to start at 0, matching lineTo(getWidth()). In getLastNotEmptyIndex the result defaults to 0, so "nothing found" looks the same as "index 0 is non-empty". Making the default -1 separates the two cases. Callers that use this index to draw the value and % probably need a look so they don't index the list with -1. Tests should cover bar edges with nonzero padding, hit-testing that agrees with drawing, an all-empty list returning -1, and the median starting at x 0 when the view is offset in its parent.